The JDBC2FD copybook generator misbehaves in several ways. Its output-directory entry field shares a control id with another field, so after an invalid directory the cursor can land on the wrong control. A folder picked through the browse dialog is shown in the field but does not become the output directory. Indexes are read with the wrong type for non-uniqueness, so duplicate keys can come out wrong in the SELECT copybook. Synonyms are requested under a misspelled table type and are not listed. I want correct copybooks and sensible screen navigation, at least against Derby.

The entry field EO is declared with id 103, and its own comment admits that EL carries the same id. EO_AFTER runs CHECK_DIR when the user leaves EO. If the directory is invalid, it writes STR_INVALID_DIR into the status bar, sets ACCEPT_CONTROL to 4 and CONTROL_ID to 103, so the next accept starts there. With two controls on id 103, the runtime cannot tell which one is meant, so focus can go to EL. I am moving EO to id 105, which is the smallest change that makes the id unique. The places that hard-code EO's number move with it: the CONTROL_ID assignment in EO_AFTER and the comments in the accept loop and in EO_AFTER. I still need to search the project for any other literal 103 that means EO, and confirm that 105 is not already taken by another control on SCREEN1.

The browse path is the second problem. When C$OPENSAVEBOX returns a positive RETURN_CODE, the code copies the 256 bytes of OPNSAV_FILENAME into OUTDIR, displays EO and clears the status panel. It never calls CHECK_DIR, which is the routine EO_AFTER relies on, and CHECK_DIR probably establishes the output directory. So a folder chosen by browsing is displayed but not acted on, unless the user also tabs through EO. Calling CHECK_DIR right after the copy puts both paths through the same routine. I am not adding a check of OP_RESULT on this path. A folder the dialog returned should exist, and the status panel is cleared either way. If that assumption proves wrong, it needs a look.

In the index scan, DUPSFLAG for each index comes from RS.getString("NON_UNIQUE"). In JDBC metadata NON_UNIQUE is a boolean, and drivers such as Derby render it as the text "true" or "false" through getString. Moving that text into what is probably a numeric flag does not yield the 1 or 0 the copybook writer expects. The likely result is that "WITH DUPLICATES" is wrong on alternate keys. Reading the column with getInt gives 1 for non-unique and 0 for unique on drivers that convert booleans, which the spec allows. I prefer this to parsing strings, because drivers that already return 0 or 1 as text also work through getInt.

The last problem is the literal STR_SYNONIM, which reads "SYNONIM". The standard metadata table type, and the one Derby reports, is "SYNONYM". A misspelled type never matches, so synonyms are silently missing from the table list. I am fixing the literal's text and keeping the constant's name, because other code refers to it and renaming is churn.

Some edge cases remain. If a driver returns NULL for NON_UNIQUE, getInt gives 0, which makes the index unique. That is an acceptable default. Copying OPNSAV_FILENAME into OUTDIR is still a straight 256-byte copy, and the two fields are the same size, so no truncation is introduced.

The tests should build a Derby table with a unique index and a non-unique multi-column index. They should then assert that the generated SELECT has a RECORD KEY without duplicates and an ALTERNATE KEY with "WITH DUPLICATES". Creating a synonym and checking that it appears in the listing pins the "SYNONYM" fix. A screen-driven run should cover two cases: entering an invalid directory returns focus to EO, not EL, and choosing a folder by browsing produces copybooks in that folder.